The RAMP remote-config fetcher still builds the ads config from the old model: old config and size types, old field names, and an exhaustive switch over the metadata's Prebid environment. The ads code now reads a newer config model, the same one the older "Platform" JSON format parses straight into. Because of this, a RAMP file cannot produce a config the rest of the app can use. The fetcher should map a RAMP response onto that current model, keeping its present behaviour. Both config formats should then give the app a config of the same shape.

Today `RemoteConfigFetcher` turns a RAMP response into a `Config`. It adds an Amazon `ServerConfig` carrying the Amazon id, the geo flag and `includeMaxKeywords = true`. It adds a Prebid `ServerConfig` whose host comes from a `when` over `Environment.Production` and `Environment.Development`. For each item it builds a `BannerRefresh` from the refresh kind and rate, collects fallback sizes and per-bidder settings, and wraps everything in `AdUnit`s. It then hands over a `Config` with servers, ad units, an `AppConfig` and fixed Moat OM settings. All of these constructors use the old field names: `id`, `geo`, `automatic`/`manual`, `serverSettings`, `kind`, `refreshSettings`, `adSizes`, `servers`, `tagForChild`, `omSettings`, `resourceUrl`.

The ads side now works with a newer model, and the Platform JSON is read directly into it through Gson. That model is `Config2` with `serverConfigs`, `adUnits`, `app` and `omConfig`. Its parts carry names such as `account`, `useGeo`, `autoTime`/`manualTime`/`manualCount`, `adUnitConfigs`, `mode`, `gadUnitId`, `gadSizes` and `childProtection`. The RAMP path has to produce exactly that model, or the two formats diverge. I import `Config2` and `AdSize2` under the old names `Config` and `AdSize`. That keeps the body readable and leaves `ArrayList<AdSize>` and the handler type as they are. The other way would be renaming every use by hand, which adds churn and no clarity.

The newer constructors take parameters the old ones did not, so every missing value needs an explicit choice. On the Amazon server I pass `host = null` and `isTest = null`. Amazon had no host before. `includeMaxKeywords` has no counterpart, so it goes away. On Prebid, `isTest` is null. `manualCount` is null, since RAMP only gives a rate. On each unit the strategy is `WinnerStrategy.FIRST`, and `autorefreshTime` and `customTargets` are null, because refresh already travels in `refresh`. For OM, `apiCode` replaces `resourceUrl` and stays null, as the comment says the OM values are fixed. I still need to check that the consumers treat these nulls as "not set" and do not fail on them.

The environment switch is the edge case that needs care. The metadata's `prebidEnvironment` now probably holds a number rather than the enum. So I compare it against `Environment.Production.ordinal + 1` for the production host and send anything else to the development host. That means an unknown or missing value now lands on development, where the old `when` had only the two enum branches. The `+ 1` offset assumes the stored numbers start at one. I should confirm that against how the metadata is written.

Other pieces move with this. `AdModes` now comes from the `modes` package. The bidder enum the `when` switches on becomes `BidderName`, with Amazon and Prebid cases, and the code keeps skipping Amazon entries without params or an adUnitId. The refresh kinds and the unit type get their own small enums in this package. `WinnerStrategy` is imported from `config`. Everything else that built or read the old `Config` fields probably needs the same pass.

A test should feed a RAMP response and check the result field by field. The Amazon server should carry the account, geo and timeout with a null host. The Prebid host should depend on the environment number, including a value that is neither. Auto, Manual and Hybrid should each set `autoTime` and `manualTime` as before. Each unit should map alias, code and sizes onto `name`, `gadUnitId` and `gadSizes`. Coppa should end up in `childProtection`. Ideally a RAMP response and the Platform JSON for the same setup should yield equal configs.